The video search result cell sets its title size with a bare numeric unit argument, so a reader cannot tell it means pixels. The goal is to state that unit by name, the way the other text-size and intent-flag call sites are being cleaned up, with no change in behaviour.

In VideoSearchResultItemView, every bind recomputes the title size. It takes the pixel size of commontext_size_video_feeds_title, multiplies it by FontSizeSetting's title text scale, and passes the result to setTextSize with unit 0. Unit 0 is the pixel unit, so the value is used as is. That works, but the literal hides what it means. The raw 0 is easy to mistake for "no unit" or to swap for a scaled unit by accident, and the size would then be scaled twice on top of an already scaled value.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant is 0, so the computed size and its effect on recycled cells stay exactly the same. Any test only needs to confirm that the title's text size still equals the dimension pixel size times the scale after a bind. The sibling classes get the same treatment, including the Intent flag literals.